The day-closing printout has no automated check on its layout. That printout is what staff get when they close the day: each payment terminal's batch totals, or an error for a terminal that failed to close, and then the interval's sales per till and payment type with a grand total. A silent change to the terminal order, an error line, or an amount format would only show up on paper. I want a regression test next to the existing receipt-layout test that prints a realistic closing to a file and pins what ends up on the page.

The existing printer test checks the receipt layout by printing through the "Print to File" printer into a PDF under the test shop directory. It then reads the text lines back with their positions and compares geometry, such as the centring of "Na shledanou" between the dash lines. The day-closing printer goes through the same `AbstractPrintBase` machinery but nothing exercises it. Its input is `DayClosingAction.ClosingData`: the billing interval, a map from terminal id to `TransactionResultResponse` (which can be null when a terminal did not answer), and the per-source bill statistics.

For the closing, the content matters more than the geometry. Each terminal needs its debit and credit counts and amounts and the terminal's response message. A mismatch should produce an error line, and a missing result should produce a fixed error text. The sales section needs a header with the interval, then a block per source with one line per payment type, a subtotal, and a final "Tržba celkem". So I will assert on line text, not on x-coordinates. Columns are padded, so I collapse runs of spaces before comparing. Separator lines made only of dashes or equals signs carry no information and shift indices, so I drop them.

To avoid duplicating the printer setup, I will pull it into a small `print` helper. It takes a function from `Printer` to `AbstractPrintBase`, prints, disposes both, and returns the filtered lines. The closing test passes a lambda building `DayClosingPrinter` with black and white system colours and a 10-point monospace font. For the statistics I call `BillsStatisticsService.computeStatisticsBySource` on real `Bill` objects rather than building the statistics structure by hand. That keeps the input the same shape `DayClosingAction` produces and avoids coupling the test to the structure's internals. A `bill` helper sets the timestamp, source id and payment type database value, and adds one item via the existing `product` helper. A `closing` helper fills `BatchTotals` and the response message.

The data is chosen to hit the edge cases:
- TERM2 goes into the map before TERM1, so the test shows terminals are printed in id order and not insertion order; TERM2 must directly follow TERM1's three lines.
- TERM2 has all-zero totals and a matching message.
- TERM3 carries "Soucty nesouhlasi", and the line two below its header must start with "Chyba: ".
- TERM4 is null and must be followed by "Chyba uzávěrky terminálu".

Amounts are in hundredths, so 350_00 has to print as 350.00. The interval starts at midnight, so the header should read "Součty tržeb od 12.12.2026 0:00:00", which pins the date format including the unpadded hour.

For the sales, two cash bills of 120.00 and 80.00 and one terminal/card bill of 350.00 from "Pokladna 1" should give these lines in order: "Hotovost: 2x 200.00", "Terminál/karta: 1x 350.00", then the source subtotal "3x 550.00", and "Tržba celkem: 3x 550.00". I locate the block by the source name and check that the header is two lines above it, which allows for one line between them, probably the end of the interval. Where a `startsWith` check might fail obscurely, I pass the full text as the assertion message so a failure shows the whole printout.

Outside the test itself, I only need imports for `TransactionResultResponse`, `DayClosingAction`, `BillsStatisticsService` and `LocalDateTime`. I still need to confirm that `ClosingData` and its fields can be reached from the test's package and that `computeStatisticsBySource` is static and callable there. If not, they need widening. The PDF goes to a separate file, closing.pdf, so it does not clash with the receipt test's output.